The populator tests need to read back what the index has stored for a server and an object type: the records together with their columns, in an order that stays the same from run to run. They must do this without starting any indexing of their own, so that each check shows only what the populator itself wrote. Today the shared test helper class offers no such read-back, and it has no short way to compare the names of records or columns.

The shared test helper already offers server identifiers, a temporary folder and a `select(Request, callback)` wrapper that waits for results. What is missing is a way to ask "what is stored for this server and this type" and get back something easy to assert on. I'll add `stored(server, type)`. It builds an AND of a `ServerIdentifierSelection` and an `ObjectTypeSetSelection` and asks for `SELECT_ALL | INCLUDE_COLUMNS`, so the tests can reach into column records such as datatype, scale and nullability. I pass false to the server selection because the false flag probably means the select itself triggers no indexing. I want to confirm that against the class, since the whole point is to see only what the populator wrote. Selection order is not guaranteed, so I sort by object name plus id. The tests then index into the list by position, for example `get(1)` for orders after customers. The id in the key keeps the sort stable when two names match.

I'll also add `names(Collection<?>)`, which maps `ColumnRecord` and `ObjectIdentifierRecord` to their names. One helper can then serve both table lists and column lists. Any other element type would throw a ClassCastException, which is fine in tests. The tests then check for a stable sorted order, such as customers before orders, and check that a server that was never indexed comes back with an empty list.